The mirror screen has no working frame strip: the frames adapter still reads premium status from an old preferences class, so it cannot be wired into the screen. Users should see a horizontal strip of frame tiles, with a premium badge on frames they cannot use yet.

The adapter decides the visibility of `premiumIcon` from three things. The frame must not be bought, its unlock date must not have passed, and the user must not be premium. It gets the premium flag through `app.preferences.AppPreferences.instance`. The screen now builds the strip from this adapter, with a `SelectionTracker` and `submitList(state.frames)` in `MirrorFragment`. So the adapter has to read the same preferences singleton as the rest of the premium code. That singleton lives in the `premium` package and is reached through `getInstance()`, probably a Java-style accessor. I switch the import and the call rather than keep a second preferences class, so that only one source of premium state exists.

The visibility condition itself stays exactly as it is. `isTimePast` now resolves to the extension in `features.mirror.frames`, which treats an unlock time equal to now as passed (`<=`). A test should pin down the badge across combinations of bought, future or past unlock date, and premium. The boundary case where the unlock time equals the current time should hide the badge.